The XML data view has three small faults. When a field value fails to convert, the error message can end up empty. Read-only and hidden combo boxes can still be used when data is loaded into the view. Decimal values such as "0,1" are written back to the XML as long binary expansions instead of 0.1. All three should behave sensibly so that stored data stays clean and users only edit what they are allowed to.

There are three separate spots to fix. In the field-mapping catch block, errorMessage starts as null. The switch on fieldMapping.getType() probably fills it only for some types, so a null type or an unhandled case leaves no message. Starting it from e.toString() means the message always carries the exception text as a fallback, while the type-specific cases can still replace it. The same catch block also covers a null type, since the switch sits inside a null check.

In the loop that fills the JComboBox entries from currentXmlData, nothing sets the enabled state. I tie it to combo.isEditable(), which mirrors the FieldItem state, so read-only and hidden combos stay disabled. I still need to check that editability is set from the FieldItem before this loop runs.

For NUMBER, new BigDecimal(double) keeps the exact binary value. I switch to BigDecimal.valueOf, which takes the shortest decimal string of the double, so "0,1" becomes 0.1. The INTEGER branch stays as it is. A test should write "0,1" with a comma-decimal locale and assert that 0.1 is stored. It should also check that a conversion failure produces a non-null message.